The profile-editing activity passes bare numbers where Android expects named values. Toast durations are given as 0 and 1, an activity result is compared against 0, a popup is placed with gravity 0, and a character read from a stream is compared against 92. Each of these works, but a reader has to know what the number stands for. Lint flags the Toast calls, and the intent is easy to misread. The code should state its meaning directly and behave exactly as it does now: same toast lengths, same cancel handling, same popup placement, same character filtering.

The activity has many `Toast.makeText` calls. Most pass `0` as the duration. The one in the city picker, which shows the combined province, city and district string, passes `1`. In `onActivityResult`, the activity returns early when `resultCode==0`. `chooseProvienceandCity` calls `citypopupWindow.showAtLocation(view, 0, 0, 0)`. In the avatar upload path, a loop reads bytes with `input.read()` until it gets `-1`. It skips any byte equal to `92` and watches for `']'` to clear `flag`. All of these rely on the reader knowing what the numbers mean.

No behaviour is broken here. The problem is readability and lint noise. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `Activity.RESULT_CANCELED` is 0. `Gravity.NO_GRAVITY` is 0. Byte 92 is the backslash character. So I can swap each number for its named form without changing what runs. The other activities are getting the same treatment: redundant `AQuery` casts are going, and `requestWindowFeature(7)` is becoming `Window.FEATURE_CUSTOM_TITLE`. This file should match them.

For the Toasts, the approach is mechanical: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. That keeps the one long toast long. I considered defining a shared helper or a local constant, but that would add indirection for no gain, because the framework constants already say what they mean. For the result check, `RESULT_CANCELED` is inherited from `Activity`, so no qualifier is needed. For the popup, `Gravity.NO_GRAVITY` is the constant that matches the `gravity` parameter of `showAtLocation`. I still need to check whether `android.view.Gravity` is already imported here. If it isn't, I add the import.

The byte comparison needs a little care. `ss` is an `int` from `input.read()`. The `-1` end-of-stream case is already handled by the `while` condition, so inside the loop `ss` is a byte value from 0 to 255. Casting it to `char` and comparing against `'\\'` gives the same result as `ss!=92`. It also matches the next line, which already compares `(char)ss` against `']'`. I'll keep the cast rather than compare the `int` to a char literal, so the two checks read the same way. I'm leaving the rest of the loop and the JSON handling around it alone.

I also need to keep the scope tight. The gender dialog and the upload callbacks have other oddities, but changing them would alter behaviour, and this cleanup promises none. I won't touch the messages, the URLs or the control flow. Only the literal arguments change. The Toast contexts stay as they are: `MyInformation.this`, `aq.getContext()` and `getBaseContext()`.

There is little new to test, since every replacement is value-equal. A quick check is still worthwhile:
- Choosing each gender shows a short toast.
- Picking a city shows a long toast with the combined name.
- Backing out of the camera or gallery returns without trying to crop.
- The city popup still appears at the same position.
- An avatar upload whose response contains backslashes is still parsed the same way, with the backslashes skipped.

A compile and lint pass should confirm that the Toast duration warnings are gone and that `Gravity` resolves.